Every Robolectric test class that drives the app against the replacement server copies the same class-level setup so that the server is started before any test runs. That boilerplate is duplicated and easy to forget in new test classes. Each class should get the server started from one shared place.

Today PointsTest, like HubTest, AccountTest, LoginTest and the others, carries its own companion object with a @JvmStatic @BeforeClass startServer that only touches TestServer.server. Touching it lazily starts the server on a free loopback port and points the app's host setting at it. The copies are identical, so the fix is to put the hook in one place. I'll add an abstract ServerTest base class next to TestServer holding that companion @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's tests, so PointsTest and the rest can simply extend ServerTest and drop their companion and the BeforeClass import.

A JUnit rule or a custom runner could also do this, but the classes already use @RunWith(RobolectricTestRunner::class), and an inherited static hook keeps the same timing with the least change. Other test classes not in this group probably need the same edit, so that still needs a look. No new test is needed; the existing suites passing with the server reachable covers it.